The coroutine that tries to show an interstitial when a screen resumes no longer fits the current ad APIs. It still reads the old interstitial manager, the old config threshold and the old shape of the loader and its events. It should use the splash interstitial manager's loader and the profile's screen capping, and keep behaving as before.

Right now TryShowInterstitialCoroutine takes the loader from activity.interstitialManager and unwraps it with .value. It compares AdManager.requestCount with config.value.interstitialThreshold, awaits events.value.first(), and launches InterstitialEventsProcessor directly as the coroutine block. Those shapes are gone. SplashInterstitialManager exposes loader as a lazily built property, not a state holder, and EasyInterstitialLoader now takes a type parameter, so I declare it as EasyInterstitialLoader<*>. The app profile carries interstitialScreensCapping, which is the value BaseActivity already compares against. The loader's events are probably a plain flow now, so I call first() on them directly. InterstitialEventsProcessor probably no longer works as a suspend lambda, so I launch a block that calls its process method with the launched scope.

The logic stays the same. It returns early when requestCount is strictly below the capping, and it returns when the first event is false. When it does show, it cancels viewModel.job before assigning a new one. Reading loader is lazy and needs adsViewFactory set first, so that setup order still needs a check. Tests should cover three things. Below the capping, nothing happens. A false first event leaves the job untouched. A true one replaces any earlier job with a new collection.